The notification settings panel still points at an older set of shared composable holders and an older action class in the order package. Those are being folded into the consolidated shop-level holders that neighbouring screens already use. The panel has to follow them, or it will stop building once the old holders go away. Nothing on screen should change. The notification-format dialog must keep its title and body text. The two settings buttons must keep their labels. Tapping to request notification permission must still refresh the permission status and the status text.

Today the panel builds the notification-format dialog through O0.r_2.a. It passes OperationalComposables.dialogTitle and OperationalComposables.dialogText as the title and text slots. When the context changes, it remembers an OfficialPushAction. That action is built from the context, notificationPermissionGranted, notificationStatusText, showNotificationFormatStatus and a selector of 0, and it is used as requestNotificationPermission. The two buttons, rendered via O0.r_2.o, take their content from OperationalComposables.notificationSettingsLabel and OperationalComposables.batterySettingsLabel. Those are the only dependencies on the old holders in this file, and they appear in the imports and in four call sites.

The need comes from a wider consolidation. The other screens in this round already point at the consolidated holders. SearchFieldContent uses ShopComposables2. AdminScreensKt moves from ManagementListBody and ListCardContent to ShopStatusSlot and ReportSectionContent. ContentLambda now uses the app.merchant action classes. Keeping a separate OperationalComposables just for this panel would leave a second copy of shared slot content to maintain. So I repoint the panel at ShopComposables and swap OfficialPushAction for ToggleAction. I am not inlining the lambdas here, because the slots are meant to be shared singletons. Building new lambdas in this file would also go against how every other panel gets its static content.

One thing I have to verify rather than assume. The member names on ShopComposables (addressLambda, phoneLambda, statusLambda, footerLambda) don't describe notification content, and that is unclear to me. Before wiring them in, I need to open each one and check what it renders. The two dialog slots must produce the same title and body as dialogTitle and dialogText. The button slots must match the old notification and battery labels. Otherwise the panel would quietly show unrelated text. Likewise, ToggleAction must take the same five arguments in the same order. With selector 0 it must run the branch that requests notification permission and then updates notificationPermissionGranted and notificationStatusText, not some other toggle behaviour.

Everything else in the panel stays put. That covers the ContentLambda confirm slot and the O0.w0_2 dismiss slot with selector 13. It also covers the remember keys, the composer flags 1772598/16276 and 805306368/510, and the battery text strings. Changing only the slot references keeps the recomposition and skip behaviour the same. Once nothing else references OperationalComposables and OfficialPushAction, they can probably be deleted. I still need to search the project before removing them.

A test should render the panel and pin four things down. The format dialog shows the expected title and body. The two buttons show the notification and battery settings labels. Tapping the notification button triggers the permission request path. Afterwards, the status text reflects the granted or denied state. A compile check that nothing still imports the old holders also guards the consolidation.